The dp-to-pixel conversion helper is called `dp` inside `ArrayUtils.SpanUtils`. That name is easy to confuse with a local variable or with the value it returns, and it sits beside unrelated map-reading helpers. Callers should use a clearer name that says it converts density-independent pixels to pixels, and the large checkbox view must keep measuring and padding itself exactly as it does now.

`CheckBoxLargeView.onMeasure` takes the superclass measurement, adds 16dp to both width and height, and then sets an 8dp padding on all four sides. It gets those pixel values from `ArrayUtils.SpanUtils.dp`. Elsewhere in the codebase the same holder class carries map accessors such as `getInt`, `getList` and `getBoolean`, and those are moving to a dedicated `MapUtils`. That makes this a good moment to give the remaining conversion helper a name that says what it does. I am renaming the call to `dpToPx` rather than moving it to another class, because the conversion still lives in `SpanUtils` and only the name is misleading. The local variable `dp` already reads naturally as "the padding in pixels", so I leave it alone.

The arithmetic has to stay the same: the width and height grow by the 16dp conversion and the padding uses the 8dp conversion. The click-listener branch below stays untouched. Every other caller of the old `dp` name still needs a look so the build compiles. A test should measure the view and check that the extra size and the padding equal the converted values of 16dp and 8dp.